The task class that starts the Chartboost SDK stores its adapter and its three string arguments (app id, app signature, user id) in fields named this$0, val$appId, val$appSignature and val$userId. The constructor parameters use the same names. The names are hard to read, and the dollar signs make the init logic look stranger than it is. I want plain, descriptive names for these fields and parameters, with exactly the same behaviour, so the init path is easier to follow and review. The sibling task classes for interstitial loading and banner destroying are getting the same cleanup.

ChartboostSdkInitTask is a Runnable. Its constructor takes a ChartboostAdapter and three strings. In run(), on the first-initialisation branch, it does the following in order: applies consent when getConsent() is non-null, adds the adapter to the waiting list, and registers a WeakReference to it with ChartboostSingletonAdapter. It then calls Chartboost.startWithAppId with the application context, the app id and the signature. After that it sets the singleton delegate, reports the Unity framework when the plugin type is "Unity" and the framework version is non-empty, sets mediation, and sets a custom id only when the user id is non-empty. On the other branch, when isSdkInitialized() is false, it only adds the adapter to the waiting list. I don't intend to change any of that.

The problem is readability. The fields this$0, val$appId, val$appSignature and val$userId hide what they hold. The prefixes are the names the Java compiler gives an inner class's captured outer instance and captured locals, and nothing in the class depends on the unusual form. Someone reading run() has to translate this.this$0 into "the adapter" every time it appears, and it appears often: in the consent call, both waiting-list adds, the WeakReference, setSingletonDelegate, and the two plugin checks. Renaming to adapter, appId, appSignature and userId makes each call read as what it does.

I'll rename the fields and the constructor parameters together, and keep the this. qualification in the constructor so each assignment still targets the field rather than the parameter it shadows. I considered a smaller step: renaming only the parameters and leaving the fields alone. That would leave the noise in run(), which is the part people actually read. Another option is to turn the class into a lambda or an inner class of ChartboostAdapter. That is a larger structural change and could affect how the adapter reference is captured, so I'm keeping this to a pure rename. The fields stay final and package-private, and the constructor keeps the same parameter order and types, so callers that construct the task positionally need no change.

What still needs a look: the fields are package-visible, so I have to check that nothing else in the package reads this$0 or the val$ fields directly. I also need to confirm that nothing reaches these fields by name through reflection, because a rename would break that silently rather than at compile time. InterstitialLoadTask and BannerDestroyTask use the same naming, so they get the same treatment at the same time: adapter and locationId, with their run() bodies updated to match. This keeps the three task classes consistent.

The edge cases are the behavioural branches, and none of them change. A null consent still leaves consent unset. An empty or null user id still skips setCustomId and its verbose log. The Unity framework is still reported only when both conditions hold. The already-initialised case still skips the waiting-list add. The risk in a rename like this is swapping two same-typed strings. appId and appSignature are adjacent String parameters and go to startWithAppId in that order, so I'll check that the mapping is one-to-one.

A test should build the task with distinct values for app id, signature and user id and run it. It should assert that startWithAppId receives the app id and the signature in that order, and that setCustomId receives the user id. It should also check that an empty user id causes no setCustomId call. For the sibling classes, it should check that cacheInterstitial and the banner map lookups use the location id that was passed in.